The receipt class no longer builds against the current receipt, line, payment and product APIs. It still calls accessors that have since been renamed. It imports loyalty and discount classes it does not use. It declares a discount-type return type and some fields that no longer fit. The class should compile again and keep behaving as before. That covers the database export keys (PaidInPos, PaymentFormType, the related-document structs), the totals and deposit counters, the melvilix collapsing, the closed-price count and the extra-record key assignment. Right now nothing that depends on receipts can be built or shipped.

This class reads data off its own lines, payments and related receipts through names that the collaborating types no longer offer. Payments are read with getForm() and getAmount(). Lines are read with getProduct(), getValue(), isReturn() and getSubItems(), and products with getTerminalMode(). Related receipts are read with getDocumentNumber(), getPackageId(), getDocNumber(), getPosNumber(), getFacilityId() and getStationId(). getDiscountType() still declares ReceiptTypes.ReceiptDiscountType, while the rest of the code has moved to DiscountType. Another editor class already imports it as discount.ReceiptTypes.DiscountType. Here I probably need the same import, or an equivalent one, wherever the file's imports are maintained.

I will not add back compatibility aliases on the other types. I will point each call at the accessor that now carries the value. Payment form and amount come from getPaymentForm() and getValue(). Line product data comes from getProductInfo(), and the gross line value from getTotalBrutto(). The return flag is isReturned(), gastro sub-items come from getGastroChildren(), and the closed-price check uses getPriceModifyLevel() against TerminalMode.pml0_Closed. The document number used for uf_DocNumber, ObrotOpakFaktVATDocNr and ReleatedDocNumber comes from getLabel(). Aliases would keep two names alive for one value, and the other classes have clearly already settled on the new names.

Some of the new targets have names that do not obviously match their meaning. getDecimals() stands where the package id and station id were read, getNumber() where the facility id and the related POS id were read, and getVersion() where the POS number was read. It is unclear why these accessors carry those values. Before I trust them I have to confirm on the receipt type that they return the same fields the export keys expect. This matters most because oId != 0 gates the whole ObrotOpakFakt block, and setKeys() feeds extra-record ownership.

In the payment-change export loop, the unqualified ReceiptPayment sits next to app.journal.Receipt.ReceiptPayment, which the same method builds. I will name app.receipt.ReceiptPayment fully so the loop variable cannot resolve to the journal type. I will drop the DiscountSettings, LoyaltyProgram and PaymentLog imports because nothing here uses them. The fields extras, details and entries are probably unused here or already provided through ReceiptBase. I still need to check that no remaining code in the class reads them before I remove them.

The logic itself must not move. With no payments, PaymentFormType falls back to pt00_Cash. On dtInvoiceFromReceipt, package lines go into codeTypeDocument rather than totalBrutto, and deposit counters are filled only outside that document type. Return lines are negated, so a return line of -0.50 adds 0.50 to cardTotal for v10_PACKAGE_DRS, or to depositReturned otherwise. Excisable products or groups and package lines stay out of the to-pay sum. When the group id is not found, the product's own flag decides.

A test should pin these down. It should export a receipt with and without payments and check PaidInPos and PaymentFormType. It should total a mix of sold and returned DRS and non-DRS packages on both an ordinary receipt and an invoice from a receipt. It should check that melvilix children are collapsed while top-level lines stay. It should count lines with a closed price level. It should also compare the related-document struct values and the extra-record keys against a receipt with known number, label and station values, so that the unclear accessor mappings are checked.